The search screen's error dialog uses the old AlertHandler calls: setMessage and setSubtitle for the title and body, and setDismiss and setConfirmDefaults for the buttons. Other screens are moving to setTitle, setMessage, setNegativeButton and setPositiveButton. Search should use the same calls, keeping the retry-and-cancel behaviour, so every screen builds its alerts one way.

When a search fails, SearchFragment builds an AlertHandler. The error title goes into setMessage and the error body into setSubtitle. Retry goes in the dismiss slot through setDismiss with a SearchRetryAction that resends the same query. Cancel goes through setConfirmDefaults$default. Other screens use setTitle, setMessage, setPositiveButton and setNegativeButton, and MemberDetailScreen and NewsDetailScreen are moving to those calls as well. Search should follow, or it will rely on names that are going away.

I'm mapping each call one for one. The title string moves to setTitle and the body to setMessage. Retry stays with its SearchRetryAction and moves to setNegativeButton. Cancel moves to setPositiveButton$default with the same trailing arguments. I could swap the buttons so retry is positive, as AgendaFragment does, but that would change which side retry appears on. This change only moves to the new calls, so I keep the current slots and update the comment. A test should check three things: the title and message strings land in the right places, retry is the negative button and resends the original query, and cancel is the positive button.